Every implementer of the container view contract in ContainerContract must write its own versions of the two deprecated onBusinessSuccess overloads and of isBagGift, even when it only cares about the sized overload. That is boilerplate. Make those three methods optional for implementers, with shared default behaviour.

Today the container view interface declares onBusinessSuccess(Object), onBusinessSuccess(List of IGiftItem), onBusinessSuccess(int, List) and isBagGift as abstract. So every view class has to carry the deprecated overloads and a bag-gift answer, even though only the sized overload is the real entry point. I'll turn the two deprecated overloads and isBagGift into Java default methods. Their bodies delegate to static helpers in ContainerViewKt (defaultOnBusinessSuccess and defaultIsBagGift), so the logic lives in one Kotlin place. onBusinessSuccess(int, List) stays abstract. The interface is Java and the helpers are Kotlin, and that is probably why I delegate instead of writing the bodies inline.

The Object overload keeps @Override, so it still has to line up with the parent interface method. I also have to add those helper functions. Then implementers can drop their empty overrides, though each one needs a check that it doesn't rely on returning something specific from isBagGift. A test should pin down that a view implementing only the sized overload compiles. It should also pin down that calling the list overload routes correctly through the default helper.